Closing a web-service session with the CLO command only forgets the session. The job started for it stays alive, and the data queue its function calls used in the SMEUPUIDQ library (named "MU" plus the first eight characters of the job ID) is never removed. Every session that runs a function and closes leaves a job and a queue behind. CLO should end the session's job and delete that queue while still answering 200. Unknown sessions should keep getting "400|Unknown job". A test should show the job and queue are gone after CLO.

Today `FunRestService.disconnect` checks that the session ID is in `sessionRegistry`. If it is, it removes the entry and returns OK. If not, it returns FAILED plus "Unknown job". The job ID the registry held is dropped without being used, so nothing ever closes the job or cleans up the queue created under it. That lost ID is the root of the leak.

My plan is to read the job ID from the registry before removing the entry, then clean up. I build the queue name as "MU" plus the upper-cased first eight characters of the job ID, and delete it from SMEUPUIDQ only if `existsDataQueue` says it is there. That check matters because a session may close without ever calling a function. Then I look up the job through `jobManager` and close it only if the lookup returns non-null, in case it has already ended. I delete the queue before closing the job, because the queue is addressed through the job ID and probably needs the job to still exist. Doing this inside the service, rather than in the servlet, keeps it next to the registry that owns the session-to-job mapping. Any exception during cleanup turns the result into FAILED plus "Error on job close". The registry entry is already gone by then, so a retry would get "Unknown job".

For the test I need the job and queue names before the session starts. I keep the `QApplication` from `setUp` in a static field so the test can reach `QJobManager` and `QDataQueueManager`. To predict the job ID, I create and close a probe job for WSUSER and take its number plus one, formatted as eight digits followed by "/WSUSER". That assumes job numbers are handed out one after another. It probably holds here, but it still needs a check in the job manager.

The test uses its own session ID, T10, so it does not clash with the other tests. It sends INI, then FUN on a LOA10_SE listing, and asserts the queue exists. It then asserts that CLO returns "200", that `lookup` on the job ID returns null, and that the queue no longer exists. That pins down both halves of the cleanup and confirms the normal reply is unchanged.